Several fields in the game's data classes have names that say nothing about what they hold, or say something wrong. A chapter's "talked to" flag is called `dirty`, and its hidden flag is called `visible` even though the test sets it to false to show the place. A map node's type is called `width`. The Sim's movement state sits under `timer`. Tests that reach into these fields read as nonsense, which makes the town and travel tests hard to trust or extend. The fields should carry names that match their meaning, and the tests should read plainly.

The town crossing test seeds and checks state through fields whose names fight their use. It sets `game.chapters[4].dirty = true` to mark a character as talked to. It sets `chapters[10].visible = false` to unhide a place, so the name reads as the opposite of what the field means. It asserts map node kinds such as 123, 56 and 120 through `currentNode.width`. It compares the Sim's position through `playerSim.timer.posY`. Anyone reading the test has to decode each line. The same fields turn up in the walk, places and organiser tests, and in the canvas code, where `settings.label` is really a language code.

I'll rename these at their declarations and update every reader together. The chapter fields become `talkedTo`, `isHidden` and `friendshipLevel`. The node's type field becomes `nodeType`. The sim's movement object becomes `walker`. I won't add accessor methods or wrap the old names, because that would leave two names for one thing. Renaming `visible` to `isHidden` keeps the stored value the same: the field already meant "hidden", so only the name was wrong. That means no logic flips. Each former assignment of false keeps its effect, and I must not invert any value while renaming. `Script` also has a `visible` field, which the organiser test still sets to true, so I must leave that one alone. This is a rename only, and game behaviour should not change.

No new test is needed. The existing tests should pass unchanged in substance once they use the new names. In this file that covers the tileset and tile map ids, node types, counters, gate state and the talked-to flag kept across the area change. Every other file still using the old names has to move in the same step, or the build breaks.